The next-day entry tracking for mini games, clan war and bed war misses users whose first visit falls on the last day of a month. A user who first enters on the 31st and returns on the 1st is never counted as a second-day entry. The same thing happens at the end of any month, including February. The check should treat "today is the calendar day after the stored first day" as a second-day entry across month boundaries, because the retention events built on these flags undercount at every month end.

Each of isSecondMiniGameEntry, isSecondClanWarEntry and isSecondBedWarEntry requires that the matching "secondDay…" preference is still 0. It then subtracts the stored "firstDay…" value from new Date().getDate() and expects exactly 1. The stored value is only a day of the month, as the comment near isFirstMiniGameEntry says. So when the month rolls over, today's day minus the stored day becomes a large negative number and the check fails. A first visit on the 31st followed by a visit on the 1st gives 1 − 31, not 1.

I can't fix this by storing a full date. That would change the preference format, and values already stored on devices would stop matching. Instead I turn the comparison around. I add a small private helper that builds a Calendar for now and steps it back one DAY_OF_MONTH. Calendar rolls back into the previous month correctly, so its day of month is the real calendar yesterday. That value is compared for equality with the stored first day. The storage format stays as it is, and so does the "== 0" guard. The deprecated getDate() goes out of these three checks. The Date import may still be used elsewhere in the file, so I'll look before removing it. The helper gets a comment explaining why comparing against yesterday's day of month is enough.

There is a limit I accept. Because only the day number is stored, a first entry on the 5th of one month with a return on the 6th of a later month still matches. The old subtraction had the same blind spot. Tests should pin down the month-end rollover cases (31 → 1, 28 or 29 → 1 in February, 30 → 1) and the ordinary consecutive-day case. They should also check that a same-day revisit, a gap of two or more days and an already-recorded second day all return false.